The backup screen's compose block doesn't line up with the rest of the UI code. It treats its model as a separate BackupModel type, while the estimate action works on a different view model class. The shared unit value is also typed differently from other blocks. The block should build, and the backup button should trigger the entry estimate on the real view model.

In ComposeBlock, case 2 casts `first` to BackupModel. It then builds a `bd` method reference to `estimateEntriesToBackup` with `BackupModel.class` as its owner. But `bd.b()` casts its receiver to `f20` and calls `estimateEntriesToBackup` on that. So the owner class recorded in the reference and the receiver the reference actually uses disagree. Passing a BackupModel instance would likely fail that cast at click time. The fix is to treat the backup model as `f20` everywhere in this case, both in the cast and in the owner class. Keeping BackupModel and changing `bd` instead would push the mismatch elsewhere. Any other code that still expects BackupModel here needs a look.

The local `unit` is typed `yq6` but returned where callers probably expect `kotlin.Unit`. The same retyping is happening in OpenLinkContent and ContentLambda3. I'll declare it as `kotlin.Unit` and still initialise it from `yq6.a`. That compiles only if `yq6` is assignable to `kotlin.Unit`, which I need to confirm. A test should check that invoking the backup click reference on an `f20` instance calls `estimateEntriesToBackup` once.